The Unity bridge sets the SDK's screen orientation with a bare 0, and a reader cannot tell which orientation that is without knowing Android's internal values. The call should say plainly that the game runs in landscape, with the same behaviour as today.

In initSDK, after AlteRioSDK.init, I call AlteRioSDK.setScreenOritation(0). That value ends up in screenOrientation, which AlteRioSDK passes to UserSystemActivity as the "screen" extra for later launches. The 0 only works because Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE happens to be 0. The default of 1 in AlteRioSDK is likewise the portrait constant written as a number. Someone tuning orientation here would have to look those numbers up. It would also be easy to confuse them with Configuration.ORIENTATION_* values, which use a different numbering.

I am passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and importing android.content.pm.ActivityInfo. I am not adding my own enum or wrapper, because the SDK already stores and forwards the raw platform int, and the platform constant is what that value means. AlteRioSDK's default becomes SCREEN_ORIENTATION_PORTRAIT for the same reason. The numeric values stay the same, so runtime behaviour should not change. A check should confirm that the extra UserSystemActivity receives after initSDK is still 0, meaning landscape.